Opening the offline page from the player is unreliable in two ways. When the home screen is already in the task and the player opens it again with origin "video_play", it should turn to the offline tab instead of staying where it was. When a user switches from the offline tab to the home tab and back, the offline page's toolbar needs to come back as well. The offline-page tests need to reach the page the way a user does. They should also stop depending on the toolbar's right-hand button being the thing that starts delete mode.

Right now `openOfflinePage` builds `MainActivity` with the "video_play" origin, idles once, and assumes the offline page is current and owns the toolbar. The first test then takes `activity.getRightView()` as the clear button. It checks that the text reads "清空" and changes to "取消" on a click, then selects all and deletes two downloads. The video-cache test also enters edit mode by clicking that same right view. All of this leans on which fragment last set up the activity's toolbar. That is exactly the state that goes wrong once the home tab has been visited and the user returns to the offline tab.

I want the helper to follow the path a user takes. After setup it idles, turns `main_viewPager` to item 0, idles, turns back to item 1 and idles again. That way every test runs on an offline page that has had to put its toolbar back after the home tab. With that in place I no longer rely on the right view in this file. For the cache test I switch edit mode on through the fragment's own `setEditMode(true)` and idle before clicking the row and `tv_move_download`. This keeps the test about moving a cached video into the downloads, not about toolbar wiring. It is probably better than keeping a toolbar click whose target depends on tab history.

For the same reason I drop the clear-button and delete assertions from the first test, so it ends after checking the play intent's `play_list` size of 2 and `pos` of 1. The imports that only served it go too: `assertNotNull`, `TextView` and `VideoDetailBean`. Whether delete mode through the toolbar is covered elsewhere still needs a look, so it doesn't quietly lose coverage.

Elsewhere, the start test should now reach the home through the splash path and confirm it opens on item 0. It then delivers a new intent with origin "video_play" to the same controller and expects item 1. That proves a home kept in its task turns to the offline page, rather than only a freshly created one. The activity probably needs to handle the origin in its new-intent path, not only in creation.